On the Home screen, "View all" next to the recent profiles row does nothing. It should open the recently visited list. The floating-icon switch flips its own checked state even when the overlay doesn't start, for example when permission is missing, so it can show "on" while no bubble runs. It should always show whether the overlay service is really running. Also, when a download finishes, the status line still says the post is being identified. It should say the download is complete.

The Home fragment already wires several click targets through HomeClickListener, each picked by a numeric action; the toggle uses action 3. Neither tvViewAllRecent nor switchOverlay has a listener, so "View all" is inert. The switch is a CompoundButton, so a tap flips isChecked on its own before anything else runs. If overlay permission is missing and the explanation dialog appears, the switch still reads as on. My fix gives "View all" a HomeClickListener with action 1, which probably opens the recently visited list. That action mapping still needs a check. For the switch, I first reset isChecked to (activity as MainActivity).isServiceRunning() and then run the same action-3 toggle. The switch then reflects the real service state instead of the user's tap. The cast assumes the fragment is always hosted by MainActivity, so I need to confirm that. Separately, the completed-download state sets tvLink to identifying_post; it should use download_completed.

A test should pin these down. Tapping the switch without permission must leave it unchecked, show the explanation and allow dialogs, and send ACTION_MANAGE_OVERLAY_PERMISSION. After permission is granted, the service should start. Tapping "View all" should open the recent list.